The FAQ screen shows its pages in a pager with a tab strip above it, but the tabs carry no labels, so users cannot tell which tab leads to which section. Each tab should show the localized title of the FAQ section that its page holds, and it should stay in step with the pager's pages.

The shared callback class ProfileCompleteCallbacks already implements several listener interfaces and casts its stored target to the right owner in each method, for example v1_2 for g or whatever handles SwipeRefreshLayout's onRefresh. Nothing in it can act as a TabLayoutMediator.TabConfigurationStrategy yet, so when the FAQ tabs are wired to the pager there is probably no way to give each tab text. I am adding that interface to the class and following the same pattern. In onConfigureTab I cast target to FaqTabsFragment, read the tab array from fragment.getPagerAdapter().getTabs(), and set the text to the entry at that position's getTitle with requireContext(). I do this instead of writing a separate anonymous strategy class because it matches how this class already serves the other callbacks.

The cast means a wrong target throws, as the other methods already do. Indexing the array assumes the adapter's item count equals the length of getTabs(). The fragment still needs a look to confirm that it builds the mediator with new ProfileCompleteCallbacks(this) and attaches it. A test should check that each tab's text matches the title of its page, in order.